If the user backs out of the splash screen before its 5-second timer runs out, the app still jumps to the main screen a few seconds later. Closing the splash should mean nothing opens afterwards. Letting the timer finish normally should still open the main screen.

Right now `onCreate` in SplashActivity builds a SplashTimer for 5000 ms as a local variable and starts it. Nothing keeps a reference to it, so when the activity is finished and destroyed the timer keeps running. When it fires it starts the next activity from a screen the user already left. The fix is to keep the timer in a field and cancel it in `onDestroy` before calling super. Tying the cancel to destruction, and not to pause or stop, keeps the timer running through brief interruptions. I still need to check that SplashTimer's `cancel` really stops the pending launch, and that calling it after the timer has already fired does no harm.

The test should build a SplashActivity, press back, and drive it through pause, stop and destroy. Then it should idle the main looper for 5 seconds and assert that no next activity was started. The existing check that the normal path still reaches MainActivity stays as is.